The web view layout code still imports helpers and settings types from old package locations: observeInContext, setVisible, and the web settings type. These have been consolidated under the app namespace. The layout should build against the consolidated locations and use the single shared web settings type.

This file still pulls observeInContext from livedata, setVisible from views, and its settings type from webconfig.WebViewSettings. Those helpers are being consolidated into app.livedata and app.binding2. Web settings are being unified into one class, app.web.WebSettings, which now drops its internal modifier so other modules can see it. Leaving the old imports would probably break compilation once the old packages are gone, and it would leave two parallel settings types.

I import app.web.WebSettings under the alias WebViewSettings rather than renaming every use in the body. That keeps the change to the import block, and the sibling layout file does the same thing with its WebSettings2 alias. I still need to check that the unified class has every field this file reads from WebViewSettings, such as url, webHttpMethod and title. The remaining webconfig and webtools imports stay as they are. A build of this module, plus a smoke test that a page still loads with its settings, is enough.